The new audit flow test needs to inspect the rows of RecyclerViews, such as the main screen's order list and the conformity items. Under Robolectric these lists have no children until they are measured and laid out, so tests cannot see or click rows. A shared test helper is wanted for this.

This file holds shared test helpers, such as nextStarted, which polls for a started activity and throws AssertionError("no activity started"). A Robolectric RecyclerView that is never attached to a real window and drawn probably gets no layout pass, so childCount stays at zero even when the adapter holds items. The audit test has to find the OT-9001 row and the conformidades entries and act on them. I will write a RecyclerView extension that measures the view with EXACTLY specs of 1080 by 4000, lays it out at those bounds, and returns the child views in order. I chose a tall fixed height so that a short list fits fully on screen.

One caveat: the helper returns only the rows that are bound, not every adapter item. A very long list would be cut off at 4000 px, and that is acceptable for these fixtures. The test should check that the expected row texts appear and that clicking a row opens the next screen.